The app's screen tests each carry their own copies of the same setup: creating and logging in a user, adding reports and planned dishes, finding a bottom-bar tab, reading a view's text, tapping a calendar day. They also start screens that are never torn down. Those screens stay registered on EventBus and keep the app's reused fragments between tests, so one test's leftovers can reach the next. The tests should share one way of starting screens and cleaning up after each test, and should share these helpers. The record tab's empty-plan prompt also needs test coverage.

Right now the record tests build every screen with Robolectric.buildActivity(...).setup().get() and never destroy it. To follow a screen to the one it opens, they fetch shadowOf(...).getNextStartedActivity(), check its class name by hand and build again. The test class also holds private copies of newUser (with its own static phones counter), report, plan, tab, text and tapDay. The kitchen tests have the same kind of duplication, with their own phones counter. The home analysis tests found the leak before: they keep a list of controllers and pause, stop and destroy them in an @After. The comment there says it is because tabs stay registered on EventBus until their activity is destroyed.

The cause is shared state that outlives a test. A MainActivity left alive still listens for events like "记录有变化", and the fragments the app keeps for reuse stay attached to it. A later test can then have a stale screen react to its events, or find an old fragment by tag. Fixing this in one class at a time is how HomeAnalysisTest ended up with its own cleanup while RecordTest and KitchenTest have none. So I want the cleanup in AppTest, and I want every test to start screens through it.

I'll give AppTest a static list of controllers and a start(Class, Intent) that builds, registers and sets up the screen, with a null intent meaning a plain one. There will also be assertStarted(from, Class), which checks and returns the next started intent, and next(from, Class), which starts that intent. An @After destroys the screens from last to first, the way a back stack unwinds, so a screen opened from another goes before its parent. I'd rather have a single start path than a rule or a per-class list. A list that every subclass has to remember to fill is exactly what went wrong here. The shared helpers move up as well. newUser takes a display name and uses one phones counter, so phone numbers can't collide between classes, and it replaces the fixed "13800000601" login in the home test. The other moves are report, plan, tapDay, a tab(main, name) that also clicks the tab, and a text(Activity, id) that saves writing getWindow().getDecorView() every time. RecordTest then drops its private copies and the imports it no longer uses (MotionEvent, ViewGroup, Calendar, Robolectric, Backend). Its remaining local helpers (item, per, sum, waitForTab, openCalendar, marked, unpadded) stay where they are.

The other test classes have to be moved over too. HomeAnalysisTest loses its own controller list and @After. KitchenTest loses its phones counter, and its planner tests use an analysed user. The rest of that class's moves, and whether anything still calls buildActivity directly, still need a look.

For edge cases: calendarOpensSearch checks that a marked day starts nothing, using getNextStartedActivity returning null. That check stays as it is, because assertStarted only covers the case where something was started. The search hub starts AssessAllActivity from its own onCreate and then again on the tap. I'll assert the first intent and open the second, so the queue is consumed in order. When screens start getting destroyed, timing that used to work by accident may show up. In KitchenTest I'll probably wait for the empty plan's score to read "0" instead of asserting it right away.

The new test pins down the record tab when an analysed user has planned nothing. I'll give the user a report built from Seed.DEFAULT_TARGETS, with no expects, then open MainActivity and switch to 记录. The test waits until rv_three has an adapter and 18 bar rows, then asserts that mypiechart and rl_number are both GONE. That covers the prompt state: the bars show, with no pie and no score. With the shared cleanup in place, this test also won't inherit a record tab left over from recordTabShowsPlanAndRefreshes.